The Agenda list, like the news and materials lists, changes its backing list from the background loading thread. On a refresh it clears the list, and it appends each page's rows there too, while the adapter may be drawing that same list. This can lead to inconsistent or crashing list views during pull-to-refresh or paging. The backing list should only ever be changed on the UI thread. A refresh should still restart paging from the first page, and each page's rows should appear once the load completes.

Right now GetData in Agenda calls resetLista() inside doInBackground when refresh is set. That happens just before it builds the URL from inicioPag. Then, row by row, it calls data.add() from the worker thread, and it stops early when contadorItems reaches datos.getTotalRecords(). The adapter reads data on the UI thread, so the list it holds can change between layout passes with no notifyDataSetChanged in between. That is the cause. The reset and the appends simply run on the wrong thread.

For the reset, the GetData constructor already runs on the UI thread, and it already reads isParati and the token there. So I move resetLista() into the constructor, guarded by refresh, and follow it right away with dataItemsAdapter.notifyDataSetChanged(). The list and the adapter then agree before any background work starts. The reset still happens before doInBackground reads inicioPag, so a refresh still asks for the first page. For the rows, doInBackground fills a per-task list, nuevos, and onPostExecute appends it to data just before it calls notifyDataSetChanged. I prefer that to pushing each row through runOnUiThread, because it gives one batch per page and one notification.

There is one edge case: the early return when the total is reached. Rows gathered before the return still sit in nuevos. They still get appended in onPostExecute, just as today's early return leaves them in data. MainActivity and Materiales have the same GetData shape and need the same treatment. A test should start a refresh and check that the list is empty at once. After loading, it should check that the request used offset zero and that the rows show up only after the task completes.